The schedule test class has a test that filters the all-staff schedule by a staff member and then by a service. It drives the service filter drawer by reaching into its internals: the expandable list adapter's program items, the nested radio rows, header and label view ids, and the parent visibility of rows. That ties the schedule tests to how the drawer is built, not to what the schedule shows. I want this staff-and-service filtering test taken out of the class, leaving the other schedule tests in place and the class compiling cleanly with no unused imports.

Right now `filtersTheScheduleByStaffAndService` opens the all-staff schedule and calls `staffSelected` with Ana Sousa from `CalendarDataHandler`'s full staff list. It waits until the shown day views hold only "Vinyasa Flow" and "Swedish Massage 60". It then fires `menu_service_filter` on the toolbar and finds the single `ServiceFilterFrameLayout`, asserting that the drawer is `LOCK_MODE_LOCKED_OPEN`. After that it picks the appointment group by casting each group's first child to `ServiceFilterExpandableListAdapter.ProgramItem`, expands it, and clicks the parent of the "Massage" `childParentHeader`. It then polls for the `NestedRadioButtonListItem` labelled "Swedish Massage 60" whose parent is visible, clicks it, presses `setServicesButton`, and waits for only "Swedish Massage 60" to remain. Almost every step depends on the drawer's internal layout: view ids, adapter item types, the nesting of rows under headers, and visibility on parent views. A change to how that drawer renders would break this test even when filtering still works.

I could rewrite it against some higher-level entry point into the filter. But the code offers no obvious public hook here besides the view tree, and a rewrite would just move the coupling somewhere else. So I'm taking the test out entirely instead of patching its selectors. The staff-filtering half also leans on the same `shownTitles` helper, so it goes with it, not kept as a half-test.

The cleanup that comes with it: `shownTitles` is a private helper that, as far as I can tell, only this test uses, so I remove it. I also drop the `NestedRadioButtonListItem` and `ServiceFilterExpandableListAdapter` imports, which only this test needed. Other imports such as `CalendarDataHandler`, `MultiStaffDayView` and `VisitListItemView` stay, since they are probably still used by the remaining tests. That needs a quick check so nothing is left dangling or missing. The preceding test, which asserts the set of shown titles with staff IDs and filters out lunch, must keep its closing brace intact. The test after it, about tapping the 9:00 class to open its details, stays untouched.

No new test pins anything down here. What matters is that the class still compiles and the remaining schedule tests keep running unchanged. Service filtering through the drawer will no longer be covered by this class, which is worth noting in case coverage is wanted later in a form less tied to the drawer's structure.